In the keyword highlighting helper, the loop variable over the split keyword list is called `spec`, and the lowercased copy is called `lowerSpec`. These names say nothing about what the values are. The project is tidying misspelled and unclear names. This loop should read plainly in terms of keywords, with highlighting behaviour exactly as it is now.

Inside HighLightKeyWordUtil, the loop walks splitKeyWordList. Each entry is lowercased with the default locale and compiled as a literal Pattern. It is then matched against a lowercased copy of content, and spans are applied to the SpannableString at the match offsets. The loop variable is named `spec` and the lowercased copy `lowerSpec`, although each value is simply a keyword. The surrounding comments and the list name already speak of keywords, so the names are the odd ones out. I rename them to `keyWord` and `lowerKeyWord` to match the `keyWord` spelling used for the same concept elsewhere in the project. I choose this over something like `term`.

The change is purely local. Both names are scoped to the loop body, so no caller is affected. The lowercasing, Pattern.LITERAL and the find loop stay as they are. Any existing test of the matching should pass untouched: for example, case-insensitive matching, overlapping keywords each keeping their spans, and regex metacharacters in a keyword being treated literally. The wider rename sweep in other files, such as RefreshInquiryBean and initToolbar, is separate from this file.